In the voucher entry detail report, if the first query returns data, the "no data" message is still suppressed the first time a later search comes back empty. Only an empty result from the window's very first load should stay silent. Every empty result after that should show the message.

Right now `flag` starts at 0, and the only place it is set to 1 is in the empty-result branch of showdataclass. That branch stays silent while `flag` is 0 and then sets it. So the silence is used up by the first empty result the window ever sees, whenever that happens. If the constructor's load returns rows, `flag` stays 0, and the user's first search that finds nothing shows no message. That looks like a silent failure.

The fix is to set `flag = 1` in the success branch too, next to `jFormattedTextField1.requestFocus()`. Then any first result, empty or not, ends the quiet period. I'm keeping the existing int flag rather than adding a separate "initial load" field, so the change stays small. I'll update the field comment and the branch comment to describe the new meaning. A test should cover three cases. A non-empty first load followed by an empty search should show the message. An empty first load should stay silent. A second empty result should always show the message.